Calls that fetch the `UserSession` from a freshly built helper component wrap the build result in a cast to the component type it already returns. The cast is noise in `BaseActivity`'s language methods and in the same pattern elsewhere. It should go, with behaviour unchanged.

In `forceLanguageDispositivo` and `forceLanguageCustom`, I build a `HelperComponentImpl` from its builder with a `CoreModule`. I then cast the result of `builder.build()` to `HelperComponentImpl` before calling `dataManager()`. That cast is probably redundant, since `build()` very likely already returns `HelperComponentImpl`. I still need to confirm the builder's declared return type before dropping it. If it returns an interface, removing the cast would not compile. Removing it changes nothing at runtime: the same component is built and the same `UserSession` is handed to `forceLanguage`.

The same redundant cast appears in the selector views, `HelpFragment`, `MenuFragment` and similar places. There are also `DaggerAppComponent` builds and a `Class.cast` result that is cast again. I'll clean them all in one sweep so the pattern stays consistent. No new test is needed. Existing behaviour should hold, and a successful compile of every touched file is the real check.